The photo picker's result-returning code passes bare numeric values for the URI grant flag and the activity result codes. A comment has to explain what they mean. Readers must decode magic numbers to understand what is returned to the caller, so the values should state their meaning directly with no change in behaviour.

Today, when media is selected, the dispatching code sets data on the intent and calls setFlags(1). It then calls activity.setResult(-1, intent) and finishes. A comment explains that 1 is the read-URI grant and -1 means success. When nothing is selected, it logs "No media selected", calls setResult(0) and finishes. The values are correct, but they only make sense because of that comment, and the bare 0 in the cancel path has no explanation at all.

I'll replace the literals with the framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an import of android.app.Activity. The constants have the same values, so behaviour stays identical, including the fact that setFlags still overwrites any other flags. I'll shorten the comment to say why the read grant is needed, since the constants now say what the values are. A test should check that the caller receives RESULT_OK with the read grant flag set when media is selected, and RESULT_CANCELED when nothing is selected.